A visit record's detail cannot be passed whole to another screen or saved in saved state, because its attachment and consultant entries are not serializable. Serializing the record fails when those entries are present. The full record, attachments and consultants included, should serialize without errors.

RecordDetailInfo extends RecordVisitationProjectBean and holds nested AttachmentListBean (id, url) and ConsultantBean (name mapped from user_name, id, and more) objects. These nested static classes implement nothing today. Java serialization walks every non-transient field. So if the record or its parent is meant to be Serializable, which is probably true since it is being passed as an extra, then any populated list of these beans throws NotSerializableException at runtime. I still need to check that RecordVisitationProjectBean, and the NewHouseAgentItem type imported here, are Serializable as well.

The smallest fix is to have both nested beans implement java.io.Serializable. Their fields are plain Strings, so nothing else has to change. Converting them to Parcelable would mean hand-written code and would not fit how the parent is passed. A test should put a record with non-empty attachment and consultant lists through an ObjectOutputStream round trip and check that ids and urls survive. Gson mapping through @SerializedName is not affected.